The publish screen for dynamics uses names that say nothing about what they hold. The list of chosen labels is called `oList`, the loop variable over draft media is `dm`, and the intent extras in the label result handler are `b`. Anyone reading the draft-saving, draft-restoring, publish-validation and label-picking paths has to work out each name from context, which slows review and invites mistakes. I want these renamed to describe their contents, with no change at all to how the screen behaves, what it saves, or what it sends.

Right now the activity keeps the selected labels in a mutable property `oList` of type ArrayList<LabelBean>. It is used in many places. When a draft is saved, it is serialized with Gson into `draftBoxEntity.tagList`. It goes into the bundle under the key "tags" when AddLabelActivity is launched with request code 17. `updateRightButton` checks its size to pick the green or gray background. When a draft is restored, the deserialized tags are appended to it and the " # name #" string is built from it. The publish click checks its size before calling `presenter?.publish`. Finally, `onActivityResult` replaces it wholesale with whatever list comes back. None of these sites gets any help from the name `oList`, and the same goes for `dm` in the media loop and `b` for the result extras.

This is a pure readability fix. The property becomes `labels`, since it holds exactly the LabelBean objects the user attached and matches the "tags"/label vocabulary already in the file. The loop variable becomes `media`, because each element of `phoneList` is a LocalMedia. The extras bundle becomes `extras`, mirroring `data.extras`. I'm not touching `phoneList` or `imageBeans` here. `phoneList` is arguably misleading too, but renaming it widens the scope, and this task is about the label list and the two throwaway locals.

I could have done more, for example pulling the duplicated tag-string loop into a helper, since restore and `onActivityResult` build " # name #" identically. That would be a behavioral refactor with its own review burden, so I'll keep it separate and do a mechanical rename only. Every read and write of the old name has to move together, including the reassignment in `onActivityResult`. `labels` must stay a `var`, because that branch replaces the list instead of merging into it.

Some things stay exactly as they are. The bundle key "tags" is unchanged, so AddLabelActivity still reads and writes the same extra. The Gson output for `tagList` doesn't depend on the property name, so old drafts keep deserializing. The field is private, so nothing outside the class can refer to it. Still, I should search the project for any reflection or string-based access to `oList` before calling it done. That seems unlikely, but it's cheap to rule out. The `presenter?.publish(context, imageBeans, content, labels)` call passes the same object as before.

There are also edge cases I'm deliberately not changing. Restoring a draft appends to `labels` instead of replacing it. The tag text is only written when the list is non-empty, so clearing all labels in AddLabelActivity leaves the old text in `vd.tag`. The unchecked cast of `getSerializable("tags")` stays as it is. All of these behave identically after the rename, and any fix belongs in its own change.

For verification, the existing behavior is what should be pinned down. Saving a draft with two labels and reopening it should show " # a # # b #" and a green button once text is present. Returning from the label picker should replace the labels and refresh the text. Publishing with text but no labels should still show "请添加标签". Mp4 media should come back from a draft as type 2 with the original path, and everything else as type 1 with the compressed path. Compiling the module is the main check that no reference to the old name is left behind.